The event list rows get their date text from a helper with an unclear name, placed under an androidx package that has nothing to do with dates. That makes the code hard to read and maintain. Date formatting should go through a clearly named app-level helper, and the text shown must stay exactly the same.

In MyEventsAdapter, binding an event row reads `this.events.get(i - 1)`, sets the title, and then fills the date by calling `androidx.emoji2.text.flatbuffer.d_2.e(start, end, locale, 2)`. The name and package say nothing about what this does, and the package suggests it belongs to a library rather than to us. The same call sits in EventSearchResultAdapter, EventsMapAdapter and MyEventsAdapter2. EventDashboardFragment uses sibling helpers for the date range, the time range and the event API. So I am moving all of these to `app.data.AppHelpers` rather than fixing one adapter at a time or adding a local wrapper in each.

For this file I only swap in `AppHelpers.formatDateRange`, passing the same start date, end date, `LocaleHelper.getLocale(this.context)` and the trailing `2`. Passing the same arguments means the formatted output should not change. The `i - 1` offset and the strike-through for canceled events stay as they are. A test should pin down that a row's date string for a given start, end and locale matches the current output. It should cover a single-day event, a multi-day event and a canceled one.